Tapping the speak control on a multiple-choice quiz question freezes the screen for several seconds. The question, the words "Options are", and each text option are read aloud while the UI stays unresponsive. The app should read them in the same order with pauses between them, and the quiz should stay responsive while that happens.

The click listener speaks the question through Utils.speak and then calls Utils.sleep(2000) before the announcement. If the first entry of speakOptions is not a valid URL, it speaks "Options are", sleeps again, and then speaks each option with a one-second sleep after it. All of this runs inside onClick, so the main thread is blocked for the whole sequence. Nothing redraws or responds to touch until it finishes, and a long option list could probably trigger an ANR.

I keep the immediate speak of the question and schedule the rest on a Handler with postDelayed: "Options are" at 2000 ms and option i at 4000 + 1000·i ms. That keeps the old spacing without blocking. Each runnable captures its option as a final local and wraps the speak call in its own try/catch, because the outer catch no longer covers deferred work. The URL check stays as it is. I still need to look at whether Utils.speak queues or flushes, since overlapping utterances could cut each other off. A test should confirm that onClick returns at once and that the speak calls fire in order at those offsets.